On the insurer quote credit card screen, a card expiry shorter than two characters crashes the app during tokenization. When no form answers are present, nothing is sent but the loading indicator apparently never goes away, leaving the user stuck. Both paths should end cleanly.

The expiry in values["valid"] is read as MMYY. The month comes from substring(0, 2) and the year from "20" plus substring(2). A one-character or empty value makes substring throw, so the tokenize path crashes before it builds the CardToken. Switching to take(2) and drop(2) gives the same result for normal input: "0729" still gives month "07" and year "2029". For short input they don't throw. "7" gives month "07" and year "20", and an empty string gives "00" and "20". I'm keeping padStart so the month stays two digits. I'll update the comment to describe the new behaviour instead of the throw.

When values is null, the block does nothing. The loading indicator is probably shown earlier in this handler, and nothing clears it on that branch. Adding an else branch that calls hideLoading fixes that without posting anything. Tests should check that "0729" still gives 07/2029, that "7" and "" produce a token without an exception, and that a null values map hides loading and posts no CardTokenizeRequest.